When a vessel's end lies just past the first bitt on the berth plan chart, the search for the bitt beyond its end finds nothing: it returns no bitt, even though the next bitt clearly qualifies. The chart and the berthing window should report that next bitt and its distance.

Both getAroundBitt helpers, in BerthScheduleHelper and BerthingWindowScheduleHelper, seed minGap with the distance from the end point to bittList.get(0), whether or not that bitt qualifies. Only bitts at or beyond the end are candidates, and a candidate replaces the seed only when its gap is at most minGap. If the end sits one metre past the first bitt, minGap starts at 1. The next bitt is farther away than that, so it is never taken, and setBitt stays 0.

I could seed minGap with a huge value instead, but that would change the documented result when no bitt qualifies, which is {gap to first bitt, 0}. A found flag instead makes the first qualifying bitt win unconditionally. It keeps that fallback and the tie rule that favours later entries, and an empty list still throws on the first read. I apply the same fix to both helpers. The tests pin the case where the end is just past the first bitt. With bitts 20, 120 and 220 and an end of 30, the result should be {90, 120}. On the chart of the week, an end at the first bitt plus one should give the gap to the second bitt and that bitt.